The shared networking singleton is being renamed, and the domain-switch screen still refers to it by its old name, so it will no longer build. Switching domains must keep performing the same silent login against the newly chosen domain.

Right now `SwitchDomainViewModel` imports `CincNetworking` and, after `application.initNetworking()`, calls `CincNetworking.getInstance().silentLogin(...)`. It passes the account's email, the account's domain, the new `domain`, an empty string, `application` and a `Response.Listener<String>`. The singleton is being renamed to `LocationService` across the project. `LoginActivity`, `JsonArrayRequest`, several fragments and `AgentMessagingService` are moving their `getInstance()` calls to that name, so this file has to follow or it will stop compiling.

I only swap the import and the receiver of `silentLogin`. The arguments, their order, the listener and the `initNetworking()` call before the login stay exactly as they are. I considered keeping a typealias or forwarding class under the old name. I decided against it because it would leave two names for one singleton. I'm not sure why a networking class is called `LocationService`, but I follow the name used at the other call sites. I should still search the project for any leftover `CincNetworking` references. A check should confirm the build compiles and that switching domain still makes the same silent login call with the same arguments.